`FirebaseUtils.javaObjectType` takes an unusual `types.ClassRef` wrapper and reaches into an opaque internal class to get the Java class. Because of this, callers and tests cannot pass an ordinary Kotlin class reference, and the helper test cannot run under Robolectric. It should accept a standard `KClass` and keep mapping primitives to their boxed types.

Today `javaObjectType` accepts a `ClassRef`, casts it to `kotlin.jvm.internal.c`, and calls `a()` to get the `Class<*>`. It then returns non-primitive classes unchanged and boxes primitives, with "void" going to `java.lang.Void`. The names in that cast are unclear. Tests have to build the argument by hand, and the helper test carries a note that under Robolectric `kotlin.jvm.internal.c` and `types.ClassRef` load in different class loaders, so it is forced to run as plain JUnit. I will change the parameter to `KClass<*>` and read `jClass` through `ClassBasedDeclarationContainer`. Every JVM `KClass`, whether reflective or lightweight, implements that interface. Calling `.java` would be the obvious alternative, and it does this same container cast internally, so neither choice pulls in reflection.

The primitive edge case matters. The code needs the primitive `Class` itself, so `Int::class.javaPrimitiveType!!.kotlin` must yield `int` and not `Integer`. `jClass` gives back the class the `KClass` was created from, so this should hold, and `Void.TYPE` should too. Other callers of `javaObjectType` probably pass `ClassRef` and still need updating. The test should pin `int` to `Integer`, `void` to `Void`, and `String` to itself, calling `c.kotlin`, and the Robolectric warning comment can go.